The front-view list binding loads each frame's image, and stops the launch shimmer, through calls with unclear short names: a Glide request type `l_2`, an entry point `b_2`, and methods like `f`, `m`, `i`, `E`, `F`, `z` and `b()`. Nobody can tell what each step does or check it against the Glide docs. These calls should read as the standard Glide and shimmer API: with, load, placeholder, thumbnail, into and stopShimmer. The online and offline image-loading behaviour and the shimmer teardown must stay the same.

When a cell binds, `FrontViewAdapter` checks `NetUtils.isNetworkAvailable`. If the device is online, it loads `selectedItem.imageUrl` into `picsView` with `load_large` as the placeholder and `loading_anim3` as a secondary request. If it is offline, `no_net` fills both roles. The chain is built from calls named `b_2.f`, `m`, `i`, `E`, `F` and `z`, cast to `l_2`. Those names are unclear, and they hide what is a plain Glide request. The launch shimmer is stopped with `shimmerLayout.b()`, which is just as opaque, before the layout is hidden and the FAB is shown.

I map each call to the readable name that matches its place in the chain. `b_2.f(context)` becomes `Glide.with(context)`. `m` becomes `load`, `i` becomes `placeholder`, `F` becomes `thumbnail(...)` with the second request, and `z` becomes `into`. The bare `E()` becomes `thumbnail(0.1F)`. The cast becomes `RequestBuilder`, and `b()` becomes `stopShimmer()`. I keep the existing structure, including the cast and the try/catch around the shimmer, because `LaunchPage.shimmerLayout` may not exist. I don't take the chance to rework the loading, since the goal is readability with no change in behaviour. Calls from this chain appear in `PhotoFrameAdapter`, `ImageGridAdapter`, `ExitAdsAdapter` and `GalleryAdapter`, and they all move to the same names at once. Otherwise the old names would linger and the build would still depend on them. Any imports of `b_2` and `l_2` have to change to `Glide` and `RequestBuilder` as well.

One thing still needs a look: both a sizing thumbnail and a request thumbnail are set on the same builder. I want to confirm how Glide resolves two `thumbnail` calls. A check should pin down that online cells show the `load_large` placeholder and the animated loader, that offline cells show `no_net`, and that binding hides the shimmer and reveals the FAB whether or not the shimmer is present.